The background sync service still reaches the main and session models through ModelLocator, which the rest of the app is moving away from in favour of the framework's service locator. It needs to use the same access path so background syncs keep running and stay throttled correctly.

For C2dmFail and Background polls, WFSyncService currently reads its throttle interval from ModelLocator.getMainModel().getSettings().getSyncIntervalSeconds(). Its worker thread then calls ModelLocator.getSessionModel().sync(pollType) and stores LastSync through the toybox reporter. SyncScheduler is moving to com.meldelix.wfframework.ServiceLocator and getSnapshot().getBackoffInterval(). So the service should read the same value, otherwise the alarm schedule and the service throttle could disagree. The toybox ServiceLocator is already imported and still needed for getReporter, so I fully qualify the framework locator instead of swapping the import.

The session call becomes addSyncListener(pollType). That name is unclear for something meant to trigger a sync, so I need to confirm it really starts one rather than only registering interest. The scheduler treats an interval of -1 as "disable background". I still need to check what a negative backoff value does to this service's seconds-to-milliseconds throttle. A test should pin down that Background and C2dmFail polls are throttled by the backoff interval, and that LastSync is written after the session call.